The network-check helper has moved out of the app package into its own network package, and its connectivity method now has a new name. This school-fee fragment still points at the old location and name, so it no longer builds. It needs updating so the refresh keeps working.

Right now the fragment imports NetworkUtils from app.network and calls NetworkUtils.isOnline(mContext) before it asks the presenter to load the school fee. When that check fails, it turns off the swipe refresh spinner. The helper now sits in network.NetworkUtils and the method is isConnected, so both the import and the call site have to follow. Several other fragments and activities are making the same switch, including the attendance, result, feedback, specification and visitor screens. That is why I'm not adding a shim or alias under the old name.

The logic stays the same. The early return that stops refreshing comes first, then the online check picks between presenter.loadSchoolFee() and stopping the spinner. I'm assuming isConnected means the same thing as isOnline did, but that is probably worth confirming in the helper. It still needs a look whether this file uses anything else from the moved packages. A test should check that loadSchoolFee runs only when the helper reports a connection, and that the spinner stops when it does not.